In SleepWeekFragment, scaleValue names its parameters goal and currentValue, but they actually receive an amount and the base it is scaled against. The onBarTouched callback uses the meaningless names i, v and v1. Readers misread what these methods compute. Rename the parameters so they say what they hold, and leave the behaviour unchanged.

Today scaleValue raises its second argument to 900 when it is lower, divides the first argument by it, and multiplies the result by 30. The second argument is the scale base, not a current value. The first is the amount being plotted, not a goal. Calling them goal and currentValue suggests a progress-toward-goal ratio, and that misleads anyone adjusting the chart. I will call them amount and scaleBase, since those describe their roles in the division. This is the same kind of renaming other chart and calendar classes are getting now. The onBarTouched override gets position, x and y in place of i, v and v1.

The logic, the 900 floor and the factor of 30 stay exactly the same. Parameter names do not affect overriding or callers in Java, so the base class and call sites need no change. A test should check that results are unchanged. A scaleBase below 900 should be treated as 900, and a larger one should be used as given.